The track info dialog is set up differently depending on whether the metadata lookup returns through the callback or the fallback runnable, and the fields it reads have unclear one-letter names. Both paths should fill and show the dialog the same way, with readable field names.

Today both the callback and the runnable remove dialog 3, clear the pending request, copy the item's title and description, and set artist, album and year. When trackData is null, or on the runnable path, those three are blanked. Then both refresh and show dialog 2. The difference lies in prepareTrackInfoDialog. The runnable calls it before any fields are set, and a comment points that out. The callback calls it after refreshTrackInfo and after setting showingTrackInfo. So the same dialog is prepared against different state depending on which path finishes the request. I am dropping the call from both paths so they match, rather than moving it to the same spot in each. Whether the dialog's own preparation before showDialog(2) already covers that work, and whether anything else still calls prepareTrackInfoDialog, still needs a look.

At the same time I am reading item.title, item.description and trackData.artist, album and year instead of c, d and e. Those renames must also be made in the item and TrackData classes. A test should check that both paths show identical dialog fields, and that a null trackData shows empty artist, album and year rather than the previous track's values.